The settings-observing presenter base class exposes a `SettingsManager` through a property named `repository` and a method named `observeEvents()`. Neither name says what it is. We want names that clearly say "settings", so callers and readers aren't misled about what flows through them.

Today `RepositoryPresenter` takes a `SettingsManager` but stores it as `repository`. Its `observeEvents()` wraps `repository.observe()` in `MappingFlow`, and each collect re-collects the settings flow and emits every `Settings` as a success `ViewData`. The "events" name is a leftover. Every caller uses the result to pull settings out of `it.data`. I'll rename the property to `settingsManager` and the method to `observeSettings()`, and update the doc comment to match. Behaviour stays as it is: `MappingFlow` and the success wrapping are untouched.

Since this is a public rename, every call site must follow. That covers the translation, verse, search result, reading progress, search button, verse list and strong number presenters, `SettingsViewModel` and `SettingsActivity`. For consistency I'll make the same naming pass in `SettingsAwarePresenter`, `SettingsInteractor` and the `SyveTiaViewModel` factory parameters. Subclasses that read `repository` directly probably exist and still need a look. Existing tests should only need the new name and must still show each collect re-collecting and wrapping items as success.